Tests that start the emulator without a JAD of their own let the game use whatever high-score server address it has by default, so a run can reach out over the network and depend on it. Every test should instead get a server address that refuses at once, unless the test names its own.

Today `Phone.start` builds its arguments from `--rms memory` and `--appclassloader system`, then appends whatever extra arguments the caller passes. A JAD is supplied only when a test asks for one, as `OtherGamesTest` does by writing a temporary file by hand. Every other test leaves `Highscore-URL` at whatever the game defaults to, probably its own descriptor, so calls to the server go somewhere real. I want `start` to pass `--propertiesjad` by default, with `Highscore-URL` pointing at a closed local port so connections fail fast. If the caller already passes `--propertiesjad`, I add nothing, so there are never two.

Writing the temporary JAD, which starts with `MIDlet-Version: 1.0`, belongs in `Phone` as a small helper. `OtherGamesTest` and the new store and score-key tests can then pass their own attributes instead of repeating the file code. `ScoreTokenTest` now needs to start the game with a `Score-Key` in its JAD. A test should check that a caller-supplied JAD is used and that the default one is not added next to it.